In the decoration screen a host sees the skill page between the chat border page and the avatar frame page. Its position doesn't match the page that MainPagerAdapter picks by ordinal for that slot. Skill should come after the horn style page, so every tab shows its intended page in the intended order for both hosts and plain users.

DecorationType's declaration order doubles as page order, because mainpage.MainPagerAdapter picks pages by ordinal. Right now SKILL sits between CHAT_BORDER and ANIMATED_AVATAR. That puts a host-only kind in the middle of the list. The user kinds after it then have different ordinals from their positions in the filtered list a plain user gets, so an ordinal-based lookup can probably hand back the wrong page. Moving SKILL after HORN_STYLE and just before the hidden ROOM_BG keeps the shared kinds in one contiguous prefix. I could instead have the adapter map entries explicitly rather than by ordinal, but reordering the enum is the smaller fix.

I'll document in the KDoc that declaration order is page order, so nobody reorders it casually. The activity is also being updated to use viewPager/tabLayout binding names, shortTitle, and a third adapter argument. I still need to check for anything that persisted or compared ordinals, such as a selectedIndex passed in intents, because those values shift for SKILL, ANIMATED_AVATAR and HORN_STYLE. A test should pin the page order for a host list and a user list, and check that tab titles line up with the pages.